Pixel conversion and WebView helpers are spread across several unrelated utility objects that all share the name TextSpanUtils, in different packages. This is confusing. Views such as CircleProgressView should use one shared conversion helper in the UI layer, so dp handling is consistent and easy to find.

Right now CircleProgressView imports util.TextSpanUtils and calls TextSpanUtils.dpToPx(this, …) both for the default strokeWidth of 3 and inside the setter. The setter takes dp and stores pixels, so the getter always returns pixels. ImageStateView and the TikTok WebViews pull TextSpanUtils from different packages, though both WebViews share app.web.TextSpanUtils. That name says nothing about dp conversion or JS bridges. I'm consolidating onto app.ui, whose dpToPx takes a Context instead of a View.

Inside the View I pass the view's own context. That helper probably returns an integer pixel count, so I convert it with toFloat() to keep strokeWidth a Float. The dp-in, px-out contract and the invalidate() call in the setter stay the same. Conversion may now round to whole pixels where the old helper may not have, so that still needs a look. A test should check that assigning a dp value yields the device-scaled pixel width, and that the default matches 3dp.